Activity request and result codes are bare integers scattered across settings screens: 2 for settings, 0, 3 and 5 for permission requests, and 4 as a result. They are easy to mistype or reuse by accident. Callers and handlers should share one named definition per code.

Right now onStartActivity in NewSettingsActivity launches the screen with startActivityForResult(intent, 2). A comment has to explain that 2 means the settings screen has returned. The settings fragments do the same thing. The calendar permission request passes 0, contacts passes 3, location passes 5, and the peek-height path calls setResult(4). Whatever receives these in onActivityResult or onRequestPermissionsResult has to match the same literals by hand, so any collision or typo fails silently.

I'm replacing each literal with a named constant. Request codes go in RequestCodes, with REQ_SETTINGS_CHANGE here. Result codes go in a separate ResultCodes class, because request codes and result codes are different namespaces. Each constant must keep its current value so behaviour doesn't change. The receiving handlers probably still compare against raw numbers and need checking, since they should switch to the same constants too. A test should pin down that REQ_SETTINGS_CHANGE is still 2 and that the request codes stay distinct from each other.